Several test classes for the load screens each carry their own private copy of the same two helpers: one reads back the error report as "line file message" strings, and one runs a query on the shared connection and flattens the result. CarregarGabTest has both, and the bank-file and broker-rule tests repeat some of the same code. The copies can drift apart, and each new screen test would add another. I want one shared version that every test uses, with the assertions left as they are. I also want to drop the stray "Issue N:" prefixes from the class comments.

Today CarregarGabTest has two private methods. erros() walks app.getBean(ErrorReportCmd.class).iterator() and builds "linha arquivo mensagem" strings from each ErroValidacao. coluna(sql) opens a statement on the SharedConnection and collects every column of every row with getObject. It returns the list's toString, so "[1, 5]" or "[3, 5, 3]" can be compared as text. Both read only the app field. RegrasCorretoraTest has its own erros(), and CarregarTest has its own coluna and a bit of window plumbing. That is why the same imports (ErroValidacao, ArrayList, Iterator, List) turn up in every one of these classes.

The obvious home is CasoTeste. It is already the final utility class the tests share for building the container on a private data folder and registering a case, so adding static readers that take the ApplicationContext fits it. I considered an abstract base test class holding app and the helpers, since every test has the same @Before/@After around a ClassPathXmlApplicationContext. But that would tie the setup of each test class to a hierarchy, and some of these tests open Swing windows while others do not. Static methods that take the context as a parameter keep each class free to manage its own lifecycle.

In this class I import coluna statically, because it is called many times and reads cleanly as coluna(app, "select …"). I call erros as CasoTeste.erros(app), which leaves no doubt about where it comes from, and CasoTeste is imported anyway. The imports the local helpers needed can go: ErroValidacao, ResultSet, ArrayList, Iterator and List. ErrorReportCmd stays because the test still calls reset() between the two loads. SharedConnection stays in the import list, and I need to check whether anything else in the class still uses it. I also drop "Issue 4:" from the class Javadoc. The issue number means nothing to a reader of the code, and the same cleanup applies to the other test classes.

One detail needs care. The shared coluna collects values with rs.getString instead of getObject, and the expected strings do not change. For the integer line columns (LINHA_ARQUIVO and the LINHAS_ARQUIVO_GAB* counts), getString should probably render the same digits that Integer.toString did. A null value comes out as "null" either way. If a future query reads a decimal or date column, the text could differ from what getObject's toString gave. Later assertions should be written against the shared helper's output rather than copied from old ones. The error strings keep exactly the format of the local version, with line, then file, then message separated by single spaces.

The order of results is unchanged. The error list still follows the report's iterator order. The queries keep their "order by 1", and the ATENDIMENTO query reads one row with three columns in column order. Reset behaviour is unchanged too: the second load after reset() must still report "[]".

No new test is needed. The proof is that this test keeps every existing expectation word for word and is to pass against the shared helpers. That includes the full list of GAB109/GAB112/GAB800 messages, the format map, the stored line numbers after bad lines, the per-file line counts, and the clean second load. The same holds for CarregarTest and RegrasCorretoraTest once they switch over.